The consumer tests can only talk to the Litecoin node, so there is nothing that checks the ETH path of the block-scanning consumer against a real chain. A test needs to be able to put ether and ERC-20 transactions on the local ganache node that the stub scripts start, and then know which block and hash each one landed in, so it can trigger block and hash scans and check the stored rows. The node address should default to the local node but be overridable from the environment, the way the Litecoin settings are.

ConsumerTestSupport today holds the shared helpers for consumer tests. Its rpc method builds a BitcoinJSONRPCClient from the LTC user, password and port and queries the Litecoin node. There is nothing for Ethereum. An ETH consumer test has to send value transfers, token transfers, approvals and transfers to unregistered addresses. Then it must scan ETH by block number or by hash, so each send has to report both.

I'm adding ETH_URL, read through the existing env helper with a local default, and a static ethSend that takes an account index, target, value and data. I use jsonrpc4j's JsonRpcHttpClient rather than the Bitcoin client because the ETH methods take object params such as a transaction map. EthChainTest already talks to ganache this way. ethSend looks up the from address through eth_accounts, so tests can pick a funded account by index. It sets a fixed gas of 0x30d40, calls eth_sendTransaction, then fetches the receipt right away. Ganache mines each transaction into its own block, so I assume the receipt exists without polling. blockNumber comes back as hex and I parse it to a decimal string for the block scan. A null data value simply goes into the map.

A test should pin that ether and token transfers to the registered address are stored with the right coin and amount. It should also check that approvals and transfers to other addresses are not stored, and that a hash scan takes its validity from the wallet.